The RemoteModule provider factories, such as the one that provides the metadata interceptor, depend on an in-project Factory and Provider3 types rather than the standard Dagger and javax.inject contracts. They should type their dependencies and implement the standard interfaces, so they fit the rest of the dependency graph and stay consistent across the module's factories.

Right now RemoteModule_ProvideMetadataInterceptor$remote_productionReleaseFactory implements a Factory imported from the unnamed package. It stores metadataInterceptorProvider as a Provider3, and both the constructor and the static create take a Provider3. It is unclear what Provider3 is meant to be beyond a provider-like holder. Callers that hold ordinary javax.inject.Provider instances probably cannot pass them in without adapting. I will switch the import to dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. The constructor body and create stay the same: they still assign the module and the provider and build a new instance.

The same swap belongs in the sibling factories that use the same unnamed types: logging, session, user-agent suffix, optional typed interceptor set, auth and Gson. Keeping them in step means every call site sees one provider type. I am not introducing an adapter between Provider3 and Provider, since the factories only store and forward the provider. I still need to check each caller of create and the get implementations for any Provider3-specific calls. A test should build each factory with a stub javax.inject.Provider and check that create hands back an instance holding that exact provider and module.